Click handlers such as FanControlListener are cluttered with redundant casts on view-binding fields, for example on powerButton and keyLockButton. The bindings already carry the concrete view types, so the casts only add noise. They should be dropped across the listeners with no change in behaviour.

In FanControlListener, the power branch casts activity.binding.powerButton to ImageButton twice: once to hand it to ViewUtils.disableClick and once to read isSelected() when working out k. The default branch casts keyLockButton the same way before disabling clicks. The generated binding fields are probably already typed as ImageButton, so these casts do nothing at compile time or at runtime. They make the lines harder to read, and they repeat a type that could drift if the layout ever changes. The other listeners, ThermostatClickListener, ToggleClickListener, AromatherapyClickListener and InfraredAcControlClickListener, have the same pattern, so I'm cleaning them up together.

Whatever ViewUtils.disableClick accepts still needs a look, probably View. isSelected() is defined on View, so the calls resolve either way. Behaviour must not change: k_close is still sent as the current selected state, and is_key_lock still inverts a value that defaults to false. A compile is the main check. An existing click test asserting the sent JSON would confirm nothing moved.